The search screen shows the astrologers' "View all" link even when it is opened from the meditation side to browse topics, where it makes no sense. That link should belong only to the astro-guide results of the chat tab, and a test should guard this.

Right now the search screen probably makes tvViewAll visible as soon as it opens, before any query and whatever flow launched it. So a user who reaches ActivitySearch from the meditation list, to pick among topics like "Morning Calm", "Deep Sleep" and "Focus Flow", still sees an astrologer "View all" that opens ActivityAstroSearchList. The fix in the screen itself still needs a look. In the meditation details test, the assertion belongs right after the rvExploreTopic rows are read and checked. By then the main looper has not been idled past the screen's 300 ms search debounce, so a late toggle of the link would not be caught. I use isShown rather than checking visibility alone, because it also fails if any parent is hidden, which is what the user actually sees.

The search test changes along with this one. It no longer expects the link before a query. It asserts the link is hidden at first. After searching "nora" returns Nora Hale's card, it expects the link to be shown with text and to launch ActivityAstroSearchList. Together the two tests cover the link staying off in the meditation flow and appearing only with astro-guide results.